Linear scaling breaks on sensors that have no part number. If neither a measurement nor its channel has a part number, scanning for candidate channels throws instead of skipping that channel. An OMeasurementH21 sensor without a part number also fails when the dialog's saved settings are restored or stored, so the entered values and unit are lost. Separately, a LinearScalingDialog built from the processor alone cannot be constructed at all. The wanted outcome: such channels are skipped, such sensors save and restore their settings, and that dialog opens under the processor's frame.

The candidate scan in OProcessorLinearScaling starts from the measurement's part number and falls back to the channel's part number when the first is null. It then calls startsWith against the S-FS-TRMS, S-FS-CVI, 91-U30-TRMS and 91-U30-CVI prefixes. The comment says it plainly: if both are null, startsWith throws. One unlabelled channel therefore aborts the whole extraction. I want a null check ahead of the prefix tests, so the channel simply fails the match and the loop goes on. The fallback order stays as it is, and the comment should now say that the channel is not accepted.

The preferences code in LinearScalingDialog has the same weakness. Restoring the sensor combo selection calls getPartNumber().equals(sPartNumber) on OMeasurementH21 channels. The check that sets matchedChannel does the same, and storePrefs assigns getPartNumber() straight into sPartNumber. A null part number throws in the first two places. In storePrefs it hands null to the preferences store, which probably fails too. Non-H21 channels already store an empty string. So I'll map a null part number to "" with Objects.toString(value, "") in all three places. Saving and restoring then agree: a sensor with no part number saves "" and later matches "". The other route would be to test for null at each comparison, but that would leave storePrefs writing null. Normalising to "" keeps one format for what is stored. I need to import java.util.Objects for this.

The one-argument constructor, LinearScalingDialog(OProcessorLinearScaling), passes a null frame and a null plot dialog to the full constructor. That constructor calls plotDialog.getDataSet() right away, and a few lines later frame.getDateFormat(2), so construction can never succeed. Guarding the data set read alone is not enough, because the frame is also dereferenced. The processor already knows its frame through getAppleseedFrame(), so the short constructor should pass that. The dialog then gets a real owner and a working date format. For the plot dialog, I'll set dataSet to null when none is given instead of throwing. The Javadoc comments on both constructors need rewording: the current one claims the plot dialog must not be null, and the short one says construction fails.

An edge case to keep in mind: with a null dataSet, anything later in the dialog that reads the data set could still fail. That is probably fine for how this constructor is used, but those uses still need a look. The combo matching still compares the class name first and only checks the part number for OMeasurementH21, so non-H21 behaviour does not change. A stored empty string will now also match an H21 sensor whose part number really is "". I think that is acceptable, because both mean "no part number".

The tests should pin down three things. First, extractAvailableChannels skips an OMeasurementH21 with a null part number on a channel that has no sensor numbers, and the expected list stays the same. Second, a sensor with a null measurement part number, whose channel carries "91-U30-CVIA", can run the full process. After creating a new series, reopening the dialog should bring back the unit that was entered, "mV". That exercises storePrefs and the restore path together. Third, new LinearScalingDialog(m_processor).getOwner() should be the same object as the processor's frame.

Nothing else in the file seems to need to change for this. The comment near the startsWith check and the Javadoc comments are the only prose that describes the old throwing behaviour.